The activities cast every findViewById result explicitly, for example (Toolbar) or (TextView). With a generic findViewById these casts are redundant. They add noise and raise lint warnings. The view lookups should read without the casts, and behaviour should not change at all.

In ReportedUserActivity, setToolBar casts the toolbar lookup, and the ItemViewHolder constructor casts each of tv_time, iv_block_type, tvTitle and tvDesc. The casts come from the era when findViewById returned a plain View. The project probably now builds against a generic findViewById whose type parameter extends View and is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern appears in the other activities, including EmergencyContactsActivity, Termsactivity, MainActivity and IntroSecurityActivity, so I'm cleaning them up together.

I'm only dropping the casts and leaving the lookup structure alone. Switching to view binding would be a much larger change. Type inference still needs a declared target type. Anywhere a result is chained directly without being assigned needs a check, because inference there falls back to View. The lookups here all assign to typed variables or fields, so that case doesn't arise. A mismatched ID still fails at runtime with a ClassCastException, as it does now. No new tests are needed beyond confirming the build succeeds and each screen still inflates.